The camera screen's tap-to-focus listener does not build against the real CameraX and Kotlin libraries. It calls unclear single-letter members on CameraX classes and sets a builder field directly. It uses a project-local null-check helper instead of the Kotlin standard one, and it reads the preview through a binding field that probably no longer exists. I want the listener to compile and use only the public API. Tap-to-focus must behave exactly as it does now, so the camera screen keeps working as the project moves onto the published libraries.

Today onTouch passes every event to the scale gesture detector and returns true. On ACTION_DOWN it asks the preview view for its MeteringPointFactory and calls a member named `a` on it to get a PointF. It then builds a MeteringPoint by hand from that point and the factory's `a` field. It writes the auto-cancel time into the builder's `d` field as `TimeUnit.SECONDS.toMillis(5L)`, constructs FocusMeteringAction straight from the builder, and calls `i` on the camera control when that control is non-null. None of `a`, `d` or `i` is public CameraX surface, so the code only works against some internal shape of the library. The null checks go through a KotlinIntrinsics class imported from a bare `intrinsics` package, which is not the Kotlin runtime.

The fix is to say what those calls mean in public terms. `createPoint(x, y)` on the factory replaces the hand-built point. `setAutoCancelDuration(5L, TimeUnit.SECONDS)` followed by `build()` replaces the field poke and the direct constructor. `startFocusAndMetering` replaces `i`. I could keep the PointF conversion and construct MeteringPoint myself, but that depends on a constructor and a field that are not meant to be reachable. The public factory call is the supported path. Its point size is probably the library default, which I expect matches what the factory field supplied, but that is worth a check. The null checks move to `kotlin.jvm.internal.Intrinsics` with the same message strings, as the sibling click listeners are doing too.

The binding field also needs a look. The preview is read as `cameraPreviewView`, but it should be `previewView`, and I need to confirm that name against the layout's generated binding. Behaviour must otherwise stay put. Only ACTION_DOWN focuses, so moves and a second pinch finger never refocus. The scale detector still sees every event first. A null cameraControl still means the tap is ignored but consumed. The timeout stays at five seconds, which is the same 5000 ms as before, just expressed with a unit.

A test should pin down three things. An ACTION_DOWN calls startFocusAndMetering exactly once, with a point at the tap coordinates and a five-second auto-cancel. An ACTION_MOVE calls the scale detector but never the camera control. With no camera control, onTouch still returns true and does not throw.